The lifecycle hooks of the rule version service still take an Eclipse progress monitor. Nothing in them uses it, and it ties the service to the Eclipse runtime. Starting and stopping should work the same for activation listeners, but without any Eclipse progress dependency.

Today doStart and doStop in RuleVersionService override hooks of AbstractProcessModelVersionService that take an IProgressMonitor. Neither body reads the monitor. Both prune garbage-collected weak references with ReferenceUtil.removeGarbageCollectedRefs and then notify the IPmvActivationListener instances that are still reachable. The parameter is dead weight, and the import of org.eclipse.core.runtime.IProgressMonitor is the only thing in this file that pulls in Eclipse. So I drop the parameter from both overrides and remove the import, and I keep the pruning and notification bodies unchanged.

This only compiles if the abstract base class, and probably its other subclasses and every caller of doStart and doStop, drop the monitor too. I still need to check those across the project. A plain Eclipse stub monitor would also work, but it keeps the dependency. Tests should pin down that start and stop still notify live listeners, and skip collected ones, through the new no-argument signatures.